When the event dispatcher runs out of work and stops, a message enqueued at that moment can start a new dispatcher run whose "running" state then gets wiped by the old run as it finishes. That can let a second run be scheduled while one is already active. Each run should own that state cleanly.

Right now `run()` drains `this.queue`. When `i()` returns null and a second check with `h()` also returns null, it sets `this.running = false` and returns. The `finally` block then sets `this.running = false` again. The first write is the handoff point. Once it happens, an enqueuing thread can see the flag cleared, schedule a fresh run, and set it back to true. The old thread's `finally` may run after that and clear the flag again, even though the new run is still working. The next enqueue then probably schedules another run alongside the active one, which risks concurrent dispatch and out-of-order events.

I'll record in a local `idleExit` that the idle path has already cleared the flag, and have `finally` clear it only when that didn't happen. Exits through the interruption handler or an unexpected throw still reset the flag, so a later enqueue still schedules a fresh run. I could instead drop the idle-path write and rely only on `finally`. I'd rather keep the write right after the empty check, because that is where the handoff happens, and leave `finally` for the other exits. The `finally` comment needs a small rewording to match. It is probably worth checking that `running` is volatile or written under the same lock the enqueue side uses.

A test should stop the dispatcher on an empty queue and enqueue so that a new run starts before the old thread leaves `run()`. It should then assert that `running` stays true for the new run and that two runs never dispatch at the same time. A second test should interrupt a run and confirm the flag ends up false.